The app-start test reads the visible sound names from the sound grid with its own inline code, which other tests will probably need too. The shared test base also keeps a recursive text helper and a startSplash comment that no longer match how tests work.

Right now the test in AppStart takes the showListView RecyclerView. It maps each attached child to the text of its tvSoundName, then prints those names together with adapter!!.itemCount. Only children that are laid out count, so the names are the ones on screen, while the count covers every sound. Other tests probably want that same list of on-screen names, so I am moving the lookup into a shared shownSounds(main) helper. The test keeps only the adapter count inline, and the printed output stays the same.

The generic texts(ViewGroup) walker in AppTestBase collects every TextView in a tree. That is too coarse for picking sound names, and probably nothing calls it now, though I still need to check before deleting it. The startSplash doc comment says it waits for the next activity, but it only builds and sets up SplashActivity, so I am correcting the comment. The test should still print names in on-screen order, with a count that can be larger than the number shown.